In WarningBlock, the boolean that tracks whether the extra warning info is showing is named `expanded`, but it is true exactly when the info block is hidden. Anyone reading or touching the toggle is misled. The field's name should match what the flag actually means, with no change in behaviour.

Right now `toggleInfo` flips `expanded` and then, when it is true, sets `infoBlock` to GONE and sets `readMoreText` to the TXT_WARNING_READMORE string. The field's own comment says the first tap sets it false and shows the block, so true means hidden. The name says the reverse of that. The logic is correct and only the name is wrong, so I'm renaming the field to `collapsed`. I'm not inverting its value and every check, because that touches more lines and risks flipping a branch by mistake, and the comments are already written as if the flag means hidden.

The default stays true. As the comment says, the block's first visibility comes from the layout, so the initial state is unchanged. The field is package-private, so I still need to search the project for any other uses of `expanded`. A test should confirm that the first tap shows the info block, the second tap hides it again, and the second tap puts the read-more text back.